The legacy scanner implementation does nothing: starting and stopping a scan are empty, so devices that rely on it never discover any beacons and the listener is never told a scan finished. Starting a scan should run a Bluetooth LE scan for the configured beacon scan duration, parse what it sees into beacon events, and then give the collected beacons to the listener. Stopping early should end the scan and still deliver what was found. Without this, beacon detection silently fails on those devices.

Right now `startScanning` and `stopScanning` have empty bodies. The class already has a parser, a handler, the config manager, a set of discovered beacon events and a helper, `completeLeScan`, for finishing a scan. Nothing ever fills that set or calls the helper. The sibling implementations are gaining real scans built on `BluetoothLeScanner` and `ScanCallback`. This support variant should use `BluetoothAdapter.startLeScan` with a `LeScanCallback` instead, which is probably what it exists for. So I won't copy the newer API here.

In `startScanning` I take the default adapter and return early if it is null, disabled, or a scan is already running. I store the boolean that `startLeScan` returns as my scanning flag, and I only post the delayed completion runnable when the start succeeded. The delay is `getBeaconScanDuration()` from the BLE config. That runnable just calls `stopScanning`. `stopScanning` always removes the pending runnable first, so a manual stop doesn't fire a second completion later. Then, only if a scan was running, it clears the flag, stops the LE scan if the adapter still exists, and calls `completeLeScan`. I still need to check what `completeLeScan` does, for example whether it copies and clears the set before calling the listener.

The scan callback comes in on a Bluetooth thread while start and stop run elsewhere. So both methods are synchronized, and the callback adds parsed events under the same lock. Events the parser returns as null are dropped. Tests should pin down four things. Nothing happens when the adapter is missing or disabled. A second start while scanning is ignored. The listener gets the parsed beacons after the scan duration. An early stop delivers once and cancels the timed completion.